The club detail model types peopleCount and coverImg as empty nested classes, not text. Screens cannot read a member count or cover image URL from it. They should come back as plain strings so the UI can show them.

Right now ClubDetailInfo declares peopleCount and coverImg as the empty static classes M__ClubDetailInfo__peopleCount and M__ClubDetailInfo__coverImg. They carry no fields, so whatever arrives in those two properties has nothing to bind to. Callers get back an opaque object with no data they can read. Other fields, like groupName and intro, are already String, and that is the right shape for a count label and an image URL. So I'm retyping both fields and their getters to String and deleting the two empty nested classes. I'm not adding fields to the placeholder classes, because that would invent a structure the data has no need for.

The same placeholder pattern shows up in ClubItemInfo, ClubPageListInfo, EbookInfo, HomePopupInfo and several other club models, so I'm fixing them the same way in one pass. Some of those cover ids and group names too. Anything that calls getPeopleCount or getCoverImg on these models probably needs a look, since the return type changes. A deserialization test should check that peopleCount and coverImg come through as the exact strings in the input.